The start-up tests boot the app against the stub API server, but nothing checks that playback actually works from start to finish. Pressing play in the mini player should play the stream that the served zero config names for the station. The mini player and the media notification should then show the current song's artist and title. The stream request and the metrics pings should carry the ad-SDK parameters that the zero config asks for, and stop should return the player to stopped. Without such a test, a break anywhere in this chain goes unnoticed.

StartTest already launches the app through AppHost against the stub data under "stubs/apiserver/data". It checks dialogs, DJ details and the station picked from the served configuration, for example that the Obleno configuration's station id becomes "s2". Nothing presses play. The stub server records every request in RadioactiveApiServer.requests, so the test can see which stream URL the player fetched and whether metrics went out. The stub data probably needs to serve a real stream (tone1.mp3) and the song metadata ("Artist 3", "Track 3"). ConfigSyncTest is being pointed at the local stream URL and at the org1 subtree, which suggests the data directory is growing beyond org1.

I write the test at the user level instead of calling service methods. It launches, takes Laylio2MainActivity, and reaches the mini player through its SlidingFrameBinding. That needs a getSlidingFrameBinding accessor on the activity, which I still have to add. It then clicks miniPlayerStreamBtnPlay. A test at this level covers the whole chain: zero config load, stream URL decoration by the ad SDK, player state, metadata parsing, mini-player label and notification. Pieces tested one at a time miss the breaks between them.

Playback and the pings run on background threads, so a single Looper idle is not enough. I poll in a small wait helper that sleeps 10 ms, advances the main looper by 10 ms, and fails with "timed out" after 15 seconds. Player states come from the client's player state observable. The test collects them into a CopyOnWriteArrayList, because the subscriber may fire off the test thread. The notification is read from the shadow NotificationManager under id 999; I should confirm that this is the id the service uses. A missing notification or a missing extra reads as an empty string, so the wait keeps polling instead of throwing.

The assertions cover these points. The zero config "GET /zc/sg.vallavio.laylio2.xml" is requested before play. The state reaches PLAYING and the track label reads "Track 3". The notification shows "Artist 3" as title and "Track 3" as text. The stop button becomes visible. The first stream request is for tone1.mp3 and carries "aw_0_1st.version=" and "aw_0_req.bundleId=sg.vallavio.laylio2". A metrics request with the version parameter eventually arrives. After stop, the last recorded state is STOPPED.

The ad SDK keeps static state: the AppConfig2 metrics, the stream-started flag and SdkSettings.zeroConfigUrl. That state would leak from one test into the next. AppHost.run therefore resets it to what a fresh process has, by notifying that the stream stopped and clearing the metrics and the zero-config URL. The music service then builds the core from the zero config again, and the other tests stay order-independent.

Some edge cases need care. The stream may be requested more than once, so I assert on the first request only. States can arrive late after stop, so I wait until the last recorded state is STOPPED; seeing STOPPED somewhere in the list would prove nothing. The notification extras may be set before the metadata arrives, and the empty-string fallback covers that window.